The shopping cart screen can crash when a cart callback such as a selection total, a recommendation-driven deletion or a promotions list arrives after the view has gone away. It can also crash when a selected item has neither a discounted price nor a shop price. These callbacks should be ignored when there is no view, and a missing price should count as zero rather than failing.

In CartPresenterImpl, the callbacks showSelectedGoods, showRecommend and showPromotions forward results to `view`. Only showSelectedGoods checks anything first, and it checks only the map. If the view is null, probably because it was detached while an async cart request was still running, showRecommend and showPromotions throw. showSelectedGoods likely does the same further down. I'm adding a null check on `view` to each of the three, wrapping the existing call rather than restructuring, because other callbacks in the class may already follow that pattern and it should be looked at.

The second crash is in the sum loop. When the preferred price is empty, the loop falls back to `temp.getShop_price()`. If that is also empty, `Double.valueOf` gets an empty string and throws NumberFormatException. The other branch already substitutes "0" for an empty shop price, so I'm doing the same on the fallback path. I'm leaving the "0.0" versus "0.00" quirk in the comment alone. Tests should check three things: each callback is a no-op with a null view, an item with both prices empty adds zero to the total, and a normal price still sums correctly.